The image-capture result handling in the Result activity is misindented. The cancelled and failed branches sit deeper than their enclosing if/else, so it is hard to tell which braces close what. It should read clearly, with no change in behaviour.

In onActivityResult, the branch for RESULT_CANCELED and the final else that reports "Sorry! Failed to capture image" are indented one level deeper than the surrounding if. Their closing braces also sit at misleading depths. When I count the braces, the logic is already right. The cancelled case shows "User cancelled image capture", any other code shows the failure toast, and the last brace closes the method. Only the layout hides this. A reader could easily think the else belongs to the cancelled branch.

I only re-indent. The cancelled and failure branches line up with the if chain, and the method's closing brace moves back to method level. Brace nesting stays the same, so both toast messages and their conditions are unchanged, and no new test is needed. The login test's assertEquals on true and false can become assertTrue and assertFalse in the same cleanup pass.